StoreStateParser reports parse results unreliably. When JSON parsing throws, the listener is called twice: once from the background thread with failure, then again with success and a null model. An unrecognised state type also reports success with null. Callers need exactly one accurate result, delivered on the main thread.

Right now doInBackground wraps parseStateObject in a try. On an exception, the catch calls onParsingCompleteListener.onParsingCompleted(false, null) directly from the worker thread and then returns null. onPostExecute then calls the listener, whenever one is set, with true and that null. A type with no matching case in parseStateObject also yields null, and that surfaces as a success. So listeners can see two callbacks, one of them off the UI thread, and a null model labelled as success.

I'll keep the parser as a single result channel. The catch will only fall through to return null. onPostExecute will derive success from whether the model is non-null. That gives one callback, always on the main thread. The alternative is to keep the catch's callback and suppress the later one, but that would need extra state and would still leave a callback on a background thread. A test should check that malformed JSON and an unknown type each produce exactly one call, with false and null, and that valid input produces true with the model.